The order details screen only fills in the payment amount text by hand. The other order-level details, such as those shown in the header area, are never bound from the loaded data, so they stay blank or stale. The screen should show every field of the loaded order detail as soon as the data arrives, and keep the existing payment text and order list working.

Right now OrderDetailsFragment inflates R.layout.fragment_order_details with a plain inflater.inflate and, on a successful resource, sets tv_payment through findViewById before passing detail.orders to the adapter. Only that one field is ever pushed into the views. Writing a findViewById call for every remaining field would spread the mapping across the fragment. Since the layout can take the detail object as a data-binding variable, I'll have the layout read the fields itself. That means inflating through DataBindingUtil.inflate into a lateinit OrderDetailBinding field and returning binding.root from onCreateView. Then in the success branch I call binding.setDetail(detail) and executePendingBindings() so the views update in the same frame and don't wait for the next pass.

For this to compile, the layout file has to be wrapped in a layout tag with a detail variable. That wrapper has to produce OrderDetailBinding through a custom class attribute, because the name generated from fragment_order_details would not match. Data binding also has to be enabled in the module build config if it isn't already. I'm keeping the existing tv_payment assignment for now. Once the layout binds amountPaidText, that line is redundant and should be checked. A null detail still returns early, so nothing gets bound. A UI test should load a successful response and assert that the bound fields and the payment text both show the detail's values.